The order task code has redundant locals and checks. The receive path parses a response, tests it for null, and returns null or the same object anyway. The auto-print path stores the RPC result in a temporary just to return it. This noise should go, and behaviour must stay identical.

In the receive method, after logging "orderReceive onSuccess", the code parses baseResponse.getData() into an OrderBaseResponse with JSONObject.parseObject. It then checks for null and returns null in that case, otherwise the object. Both branches hand back exactly what the parse produced, so returning the parse result directly gives the same value. Any exception still falls into the existing catch that returns null. The auto-print method does the same kind of thing: it assigns rpcService.orderAutoPrint(orderAutoPrintRequest) to a BaseResponse<String> local and returns it right away. Returning the call inline leaves the setRpcHeader call and the exception handling as they are.

Nothing else in this class needs to change. Sibling cleanups elsewhere are separate. For a test, I would check that a null or unparsable data payload still yields null, that valid data yields the parsed response, and that an RPC exception still returns null.